The signature test checks that the sketch and the client signature captured at origin reach the service object and are sent on finalize. It never checks that they are also written to the local database, so a device restart could lose them without any test failing. The test should cover persistence too.

Right now theSketchAndSignatureAtOriginAreSentOnFinalize checks the in-memory CService. It asserts that vehicleReportType is "1" and that damageReport and clientSignature are not empty. Then it taps btnFinalizar and follows the report screen. Nothing confirms that these fields are stored in the local database. If a later save path dropped them, an app restarted mid-service would lose the signature and the test would still pass.

I'll read the row back through Global.business().localDB.servicios.select(s.id) at the point where the in-memory assertions already hold, which is before finalize. I'll assert that the stored damageReport and clientSignature equal the in-memory values. Comparing against s, rather than only checking for non-empty, pins down that the exact captured data is persisted. The select call may throw, so the test now declares throws Exception. I'm also renaming the test to say "SavedAndSent" so the name matches what it covers.